On the company edit screen, tapping a welfare or tag label should remove that one label and leave the rest alone. A tap should never take out a label whose text merely resembles or contains the tapped one, because companies would silently lose tags they meant to keep.

The company-edit test in MeTest adds one welfare label, 五险一金, and one tag label, 带薪年假, through the popup, then saves. It never removes anything, so nothing pins down what a tap on an existing label does. The risk I want to cover is deletion that matches too loosely. If removal compares label text with a contains-style check, or resolves the wrong position in the list, tapping one label could take out another along with it. The deletion path in the label view code still needs a look to confirm which of these applies.

I add a third tag, 年假, on purpose. It is a substring of 带薪年假, so a loose match would drop both labels. Then I tap 年假 and save. The save assertions should end up showing that 带薪年假 and 五险一金 survive and 年假 is gone. Using the existing tap and popup flow keeps the test close to what a user actually does.